The newcomer reward screen still prefetches its fullscreen or reward-video ad through the old `AdCacheUtil` helper. The rest of the app's ad-caching callers are moving to the `SdkHolder` entry point. This screen should use that same entry point, so that all prefetching goes through one place. Its prefetch behaviour should stay exactly as it is.

Right now `NewcomerRewardActivity` calls `canShowReward()` and then prefetches exactly one ad. If `allowFullscreen` is true and "np_fullscreen" is not already cached, it caches that. If `allowFullscreen` is false and "np_reward" is not already cached, it caches the reward video. Both the cache checks and the cache calls go through `AdCacheUtil`. Other callers are switching to `SdkHolder` with the same method names: the loader implementation, the mix-video cache implementation and the JS bridge. If this activity stays on `AdCacheUtil`, prefetching is split across two helpers. It would also break if that class goes away, which still needs a look.

The swap is a straight rename of the receiver: the import and the four calls change, and the position ids and the `allowFullscreen` branching stay the same. I am keeping the two mutually exclusive `if` checks instead of reworking them, because the only goal is the move to the new entry point. Any remaining references to `AdCacheUtil` elsewhere in the project still need checking. A test should confirm that only the one expected ad type is cached for each value of `allowFullscreen`, and that nothing is requested when that ad is already cached.